Today the tracker's order status gives the step timestamps (start, make, oven, rack, route, delivery) as raw strings, so every screen that shows or compares them has to parse the tracker's format itself. The status also says nothing about where a delivery is going or which hotspot a hotspot order uses. The status should carry those step times as real dates, plus the delivery location and the hotspot details. The tracker screens can then show progress and the destination without each of them parsing or looking things up separately.

TrackerOrderStatus is a Gson-mapped model. StartTime, MakeTime, OvenTime, RackTime, RouteTime and DeliveryTime are all Strings. Callers that want durations or formatted times probably parse them by hand. AdvancedOrderTime and OrderTakeCompleteTime are also Strings. The order's destination is missing altogether, although the order can use the HOTSPOT service method.

I will turn the six step times into java.util.Date. I will leave AdvancedOrderTime and OrderTakeCompleteTime as Strings for now, because their format and uses still need a look. Parsing belongs to the Gson instance, not to each screen. The tracker sends yyyy-MM-dd'T'HH:mm:ss, so the response has to go through a Gson with that date format. I'm noting Gsons.TRACKER_DATE_GSON on the field so nobody deserializes this with a default Gson and gets parse failures. Any caller still treating these getters as Strings has to change. The field comment does not say what time zone a string without an offset is read in, so that needs checking.

For the destination I'm reusing existing models rather than inventing new ones. DeliveryLocation maps to Coordinates, and Hotspot maps to the storelocator Hotspot. Hotspot is gaining city, postal code, serviceIsOpen and useHotspotCityAndZipCode, so the tracker can show a full address. Both new fields are null for orders that lack them, such as carryout or non-hotspot orders, and callers must handle that. A test should deserialize a sample status with the tracker Gson and check that each step time becomes the expected Date. It should also check that a missing step stays null, and that DeliveryLocation and Hotspot fill in or stay null correctly.